Two request-building methods in UndertakeParentListActivity create objects that are never used. runRunnableGetParentIDs builds an unused QualityRecordDetailE, and Down_GetList creates a throwaway UndertakeListBean. These leftovers clutter the code and mislead readers. Remove them without changing what either method does.

In runRunnableGetParentIDs, a local QualityRecordDetailE named de is built first. After that the method works only with a UndertakeListBean.GetParentIDsByRecordID, filling UnderTakeRecordID from RecordID, and de is probably never read again. In Down_GetList there is a bare new UndertakeListBean() whose result is thrown away. It comes just before the nested GetParentByID is created. That nested type is referenced by its qualified name, so the outer instance is not needed to build it, and the call looks like a leftover from copying code. Both allocations are dead weight and make a reader wonder whether they matter.

I plan to delete the two statements and leave the rest alone. Before doing so I want to check that neither constructor has side effects the code depends on, such as static state being initialised. Once the de local is gone, the QualityRecordDetailE import may be unused, and I still need to check that. Behaviour should not change. A quick check that both requests still go out with the same fields set is enough.